The two titled bone-conduction tracks can't be downloaded from the mix list. Their download button needs to send the user to login, then activation, and only then fetch both tracks and play them. The bone-conduction download state also needs a way to track and reset whether those two tracks are downloading.

BoneDownloadState today holds static download bookkeeping, namely pauseFlags and the threadProgress map, but nothing that says whether the two titled tracks (TITLE_NAMES[0] and [1]) are being fetched. DownloadState in the dowmmusic package already tracks a loaded list and has an init() that resets it. The mix fragment will start driving this download flow. If I gave BoneDownloadState its own separate list, the two classes could disagree, with one side thinking a download is running while the other does not. So I make BoneDownloadState.loaded refer to the very same list as DownloadState.loaded, and have its init() simply call DownloadState.init().

One catch: a static field copies the reference only once, when the class loads. If DownloadState.init() ever swaps in a new list instead of clearing the existing one, the two fields would drift apart. I need to check that init() resets the list in place. The test should seed a member and a bone-conduction card, then check the order of the flow: a tap first opens login, then activation, then the download starts and the track plays. It should also reset state between runs.